When the hourly screen opens, it hides the current hour by removing it from the forecast's own hourly list. Anything else reading that same forecast then starts an hour late and has one hour fewer. The hourly screen should skip the first hour without changing the shared data.

When a weatherEntity is found and the view is attached, the present code calls getHourly().getData() and then calls remove(0) on that list whenever it is not empty. That list belongs to the entity, so the removal changes the forecast in place. If the same entity instance is cached or shared, every later reader sees the shortened list. That probably includes the precipitation section, which needs at least 16 hours and averages four-hour blocks from the first hour. Each reload of the screen would also drop one more hour. I copy the list into a new ArrayList before removing the first element, instead of building a sublist view, so the entity stays untouched. If the source list is empty, the isEmpty guard skips the removal on the copy.

The repository's delete call is now named deleteHourlyByTimeWeatherEntities. This file only has to follow that new name, and the other callers still need a check. A test should pin down that after the hourly screen loads, the entity's own hourly list keeps its original size and first element.